Screens such as the search form and the phone-validation and phone-change flows need one static call that hits an API function with the common parameters attached, and sometimes with a time limit. Today they have no such shared entry point, so each would assemble the request itself.

ApiClient already has sendRequest, which takes a method, a function name, GET and POST maps, a flag that is probably the common-parameters switch, an optional url and success and failure callbacks. It also has a lower-level request that takes a built url and a timeout. Callers with the search form's argument shape carry an isChuck flag and a defaults mask. I keep those two in the signature so those call sites fit unchanged. The common parameters always go, so the helper ignores both and passes true and a null url straight to sendRequest.

For the timed variant I build the url with buildUrl(function, getJson, true). I pass it to request along with timeoutMs, keeping the sending path rather than duplicating it. I still need to check what the true and null arguments of that request overload mean. A test should show that both helpers send the common parameters whatever isChuck is. It should also show that the timed one passes timeoutMs through.